The kiosk launcher has PIN login logic that checks lockouts, compares the entered PIN and decides whether to open settings or exit. But nothing behind it exists: there is no view model state, no stored PIN, no saved lockout and no way for the screen to trigger it. The project therefore cannot be built or used. I want a working PIN flow. The launcher should offer settings and exit. The user picks one and enters a PIN. On a fresh install, the default PIN 1234 should open system settings. Failed attempts and the unlock window should persist as the login logic expects.

The existing `PinLoginViewModel.login(pin)` extension is written against members that nothing defines yet. It uses `viewModelScope`, `_ui.update`, a repository with `settings`, lockout loading and saving, `SystemClock` timing and string resources. Until those exist, the file does not compile. I need to supply the types it assumes without touching the login body itself.

The view model is a plain `ViewModel` that takes a `Context`, because `MainActivity` builds it directly with `PinLoginViewModel(this)` rather than through a factory. The UI state holds the flags the activity reacts to: `unlocked`, the chosen `PinPurpose` (settings or exit), an `error` string, `settingsOpened` and `exitRequested`. `openPin` records the purpose and clears any old error. `submitPin` goes through `loginMutex.tryLock()`, so a second submission while one is still running is dropped rather than queued. I still need to check that `login` releases the mutex on every path, including cancellation, or the field would stop responding. `expireUnlock` waits until `unlockedUntil` and then clears `settingsOpened`. If that time has already passed, the delay is negative and it returns at once, which is the behaviour I want.

For storage, I keep it simple with SharedPreferences. A `Lockout` holds the attempt count and an until-timestamp, with `NONE` as the cleared value. The PIN is kept as a record of the form salt, colon, hex digest. `saltedHash` produces that form, and `PinRecord.matches` splits on the colon and rehashes. A UUID salt contains no colon, so the split always yields exactly two parts. When nothing is stored, the repository falls back to a record built from the default PIN. That record gets a fresh salt each time `settings` is read, but matching still works because the salt travels inside the record. `clearVerification` rewrites the record with a new salt. Its `record` argument is currently unused, but it is there so the call in `login` fits.

For messages, `countdownMessage` rounds the remaining time up to whole seconds before formatting `R.string.rt_pin_countdown`. That resource, and any others `login` asks for through `message`, need a look to confirm they exist in the string resources.

The activity is a minimal screen. It shows one button per purpose and a numeric password field that submits on the editor action. It collects `ui` to show errors, start `Settings.ACTION_SETTINGS` when `settingsOpened` turns true, and finish on `exitRequested`. A Robolectric test should pin down the end-to-end path. It taps the first button, which is SETTINGS, enters 1234, idles the main looper a few times so the coroutine can run, and asserts that the next started activity has the system settings action.